The driver app's command-driven harness has no way to make the office switch seasons. The app's look follows a seasonal setting in the backend config (newyear, halloween), but a script cannot set it, so seasonal screens cannot be reached or checked from the harness. I want a `season NAME` command that sets the office's season, documented with the other office commands and listed in the unknown-command message.

Start dispatches each command on its first word. Office-side decisions such as payout and photo-check call into the fake backend and then fall through to settle() and screen(), so the command returns the resulting screen. Nothing lets a script change the season, even though the backend holds a config map that the app probably reads for its seasonal theme. The smallest fit is a new case that puts words.get(1) under the "season" key in backend.config. I want the value to go straight into the config instead of through a new backend method, because the season is just a config entry the app fetches, and the app should see exactly what the office would send. I still need to check where and when the app loads that config. If it reads it only at startup, a change mid-run may not show until a reload.

The class comment lists the commands, so I add season NAME next to the office's other decisions and name the known values, newyear and halloween. The default branch's error text also lists every command and needs season NAME too. A missing NAME would throw on words.get(1), the same as it does for payout. A test should run season halloween, then load the screen that shows the theme and check for the seasonal look. It should also check that an unknown command's message includes season NAME.